The checkbox callback on the shopping-list recipe details screen still reads the view model's list state through an unclear triple type and saves the toggle through an older helper in the `shoppinglist` package. The view model's state and the ingredient delete path now use `kotlin.Triple` and the shared ingredient-list actions. This callback should match them, so it compiles and every ingredient action goes through one place.

Today `onItemChecked` reads `viewModel.shoppingListState` into a `q_2<UnitSystem, ShoppingList, Integer>`. If that value is null, it returns without doing anything. Otherwise it flips the local state with `toggleIngredientChecked` first, so the UI updates at once. Then it passes the index, `shoppingListId`, `recipeId`, the categories from `getSecond()`, the toggle interactor, the dispatchers, the view model twice, and `errorComponent` to `ShoppingListOperations.updateIngredientChecked`. The view model's `shoppingListState` now becomes `MutableLiveData<Triple<...>>`, and the parameter of `toggleIngredientChecked` becomes a `Triple`. The `q_2` local no longer type-checks. I could cast it, but that only hides the mismatch. Declaring the local as `Triple` and dropping the `q_2` import is the honest fix.

The delete path in `EncodingStreamFactory` moves to `IngredientListActionsKt.deleteIngredient`. For consistency, I'll route the check toggle through `IngredientListActionsKt.toggleIngredientCheckedState`. I still need to confirm its parameter order matches the argument list above, including which two slots receive the view model. The null-state guard and the order "local flip, then stored change" must stay as they are. A test should check three things:
- Checking an item with a loaded state flips the local checked flag and calls the toggle interactor with the right ids and categories.
- With no state loaded, nothing happens.
- A failed update probably reaches `errorComponent`.